The suitability-test consent step doesn't fit the shared identity-verification step contract. It publishes its own nullable title/description state and tries to expose its button state through an incompatible accessor. It should supply its header and next button the same way the other steps do, so the screen renders consistently.

Today `VerificationStateSource` extends `BaseViewModel3` and builds a private one-shot LiveData through `LiveDataBuilder` that emits `getState()`. It exposes that as `LiveData<StringPair2?>` and leaves `getState()` abstract. `IdentityVerificationStepViewModel3` implements `getState()` with its title pair. It also tries to override `getStateLiveData()` to return a `ViewState`. That clashes with the non-open base function and its LiveData return type, so this class probably doesn't build as written. The nullable type is also misleading, since every step always has a header.

`IdentityVerificationStepViewModel2` already provides a `state` LiveData. It emits the step's header once, on first observation, so subclass lazy properties exist by then. It also declares an abstract `stringPair()` for that header. I'll rebase `VerificationStateSource` onto it and return `header` from the state accessor, plus a banner accessor, rather than keep a second copy of the same emit-once logic. The abstract `getState()` goes away. Subclasses must drop their overrides and declare the header and button properties instead, which means reworking `IdentityVerificationStepViewModel3`. Bindings that read these values still need a look. A test should check that observing either accessor yields exactly the subclass's non-null header pair.